Replaying a list of path nodes onto a path mishandles absolute quadratic curves: the nodes the path model actually produces are probably not recognised, so the curve and the current point after it are lost. The trimmed path node also cannot hand its own path to the shared replay. Both should work so vector shapes draw correctly.

`toPath` walks the nodes, tracking the current point and the last control point so that relative, reflective and arc nodes can resolve. Its absolute quadratic branch tests for `QuadTo`, but the node type in use is `PathQuadTo`, which now extends `PathNode`. So real quadratic nodes probably miss that branch, and later relative or smooth nodes start from the wrong point. I'll make the branch test and cast `PathQuadTo`, reading `x1`, `y1`, `x2`, `y2` as before. That keeps `currentX`/`currentY` and the control point in step.

The parameter is declared as `PathTarget`, yet the method immediately casts it to `PathAdapter`. `TrimmedPathNode` now calls `toPath` with its `PathAdapter` source path, so I'll declare the parameter as `PathShapes`. That probably matches what `PathAdapter` implements; I still need to check it. The cast remains, so a target that is not a `PathAdapter` will still fail at runtime. Other callers of `toPath` need a look. A test should replay an absolute quad followed by a smooth quad and a relative line, and check the end point and the reflected control point.